The settings screen activity no longer builds. It still calls preference helpers, Compose screen and dialog components, a network request helper and a Glide transformation by names that the rest of the project no longer provides. The whole module fails to compile, so nothing can ship. Please bring the activity back in line with the current APIs without changing what the screen shows or does: the same settings and info entries, country and language handling, theme choice, ad-consent and sign-out behaviour. The bitmap transformation should still be a circular crop.

The activity builds two lists of SettingsItem entries, works out a theme type from stored preferences, and hosts SettingsScreen inside NeoTheme, adding ComposeView popups for the single-choice, confirm and ad-settings dialogs. All of it goes through AppPreferences calls such as getCountryName, getCountryCode, isEnglish, getThemeName, isDarkTheme, getString and putString. It also uses executeRequest with RetroRadioNetUtils.createSignOutRequest, a CompositionLocal called ColorsLocal, and a Glide transformation built by calling a class named m. That last name is unclear and does not match anything Glide exposes, and the other names no longer match the declarations they should resolve to. None of this is a logic problem. The file simply calls things by names that do not exist anymore.

I want to fix this by renaming at each call site, not by adding compatibility aliases to AppPreferences or the compose package. Aliases would keep two names for every accessor and hide the mismatch. The correct names already exist, so the least risky change is to point this file at them. SettingsItem's named arguments become iconRes, options, selectedIndex and onOptionSelected. The composables become SettingsScreenCompose, SingleChoiceListDialogCompose, MessageConfirmDialogCompose and AdSettingsDialogCompose. The colour local becomes LocalNeoColors. Country accessors become getSelectedCountryName, getSelectedCountryCode and their setters. Language becomes getSelectLan and setSelectLan, theme lookup becomes getNeoThemeType, and the dark flag becomes isDarkMode. Autoplay becomes isAutoPlayLastRadio and setAutoPlayLastRadio. Generic preference access becomes readPreference and writePreference. Sign-out becomes fetchWithCallbacks with RetroRadioNetUtils.signOut and clearUserData, and the transformation becomes Glide's CircleCrop.

Two of these renames are not purely cosmetic, and I have to read them carefully. isEnglish has no direct counterpart, so I express it as the negation of isRussian. That matches only if the app distinguishes just those two languages for country names. If select_theme_values holds a third language, it would now be treated as English, so the language list still needs a look. The second is the integer and callback passed to the screen composable. The stored value the screen expects there now resolves to getRecordMaxMinutes and setRecordMaxMinutes. I still need to check SettingsScreenCompose's parameter to confirm that this value is the one it wants, because the old names suggested a theme index.

Everything else should stay the same. The "last_subscription_check" key and its "0" reset, the leanback feature checks, and the MAYARI, FIRENZE and SINAN theme mapping are untouched. So are the rule that the single-choice dialog on TV uses TvColors in the dark theme, and the order in which onSelect runs before the popup is removed. Sign-out still clears user data only in the success callback, then marks the subscription off, resets the check timestamp and logs out. The numeric resource ids on the premium entry stay as they are.

Nothing outside this file should need to change, since the other side of every call already exists under the new names. The renamed composables take the same positional arguments here, which I should confirm against their signatures, mainly the order of the dismiss and select lambdas in the single-choice dialog. CircleCrop has a public no-argument constructor, so the field initialiser works as written.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that choosing a country stores the lower-cased code and the localized name, and that an empty code stores nothing. It should check that changing the language clears the stored country name and the cached country lists. The display-ads and autoplay toggles should write true only for index 1. A successful sign-out should leave the user logged out with the check timestamp set to "0". An empty stored country name should trigger exactly one forced reload that fills it in.